In the nearby-drugstores (3 km) list, the page counter moves forward as soon as a request is sent, even if that request fails or returns nothing. Then the next load-more skips a page and those stores never appear. The counter should only reflect pages that actually loaded, so a failed request can be retried for the same page.

Right now requestData writes pageNo into mPageNo before posting the request. The comment says load-more asks for the page after mPageNo, so mPageNo means "last requested", not "last loaded". If the call to apiNear3kmByDrugstore errors out, or the parse gives a null data object, mPageNo still points at the failed page. The next load-more then jumps past it. I'd rather not roll mPageNo back in the failure paths. I'd have to find every error and empty branch, and a later response could still race with it. Instead I'll keep the page being requested in a separate mRequestPageNo. I'll copy it into mPageNo only once mobData is non-null, and I'll update the comment so it says "last loaded".

Edge cases: an empty records list still counts as a reply, so mPageNo does advance there. That is fine because that branch marks no-more-data. Overlapping requests still share one mRequestPageNo, which is probably acceptable. Refresh passing page 1 should behave as before. A test should check that a failed load-more leaves mPageNo unchanged and that the retry asks for the same page.